The SAX handlers for customers, dealers, products, videos, schedules, project notes and payment types keep their "has any element ended with text yet" latch in a field called `k`. That name hides what the field means, so anyone reading the add-to-list checks has to rebuild the logic in their head. Give the field a name that says what it tracks. Parsing behaviour must not change.

In CustomersHandler the int field `k` is set to 0 in the constructor and again when a `WellatoSearch` element starts. Each `endElement` keeps it at 0 only while `currentValue` is empty and it is still 0. Any end tag with text sets it to 1, and from then on it stays 1. A `Customer` is added to `itemsList` only when the field is 1. So the field is a latch meaning "some element has ended with text", and the Javadoc already says so. Only the name is opaque. I'll rename it to `hasText` everywhere in this class. The sibling handlers use the same pattern and get the same rename. ProjectNotesHandler never resets its latch, so its Javadoc needs `k` replaced as well.

I'm keeping the int and the odd if/else form instead of switching to a boolean. Changing the type or simplifying the condition goes beyond a rename and risks changing behaviour, and other code may read the package-private field. Before renaming I still need to search the project for outside uses of `k`. No new test is needed. The existing parser tests should still pass: an empty document gives an empty list, and the first `Customer` is added only once something has ended with text.